The union store test only checks that certain strings appear somewhere on the screen. It passes even if a value shows up detached from its label or next to the wrong item. That happens with the resource stock (wood "5000/50000", population "1000/1000"), a treasure's remaining quantity, and the archers' count in the union army. The test should confirm that each value sits directly after the label that names it, such as "木材：" or "数量：". That way a screen that drops or misplaces its labels fails the test.

Right now the test collects the visible texts of an activity or list row with UnionJoinJobTest.texts and texts2. It then asserts containsAll on a set of expected strings. That proves the strings exist but says nothing about order or adjacency. For the resource screen, "5000/50000" and "1000/1000" could belong to any resource, or have no label at all. For the treasure row, "3" and later "2" are short numbers that could easily match a price or some other field rather than the quantity. For the army screen, the assertion only checks that the four branch names appear. The archers' count is checked separately through the unionArmyTrainSlot2No view, but nothing ties "100" to "弓兵" in the listed text.

The texts helpers probably return texts in view-traversal order, so a label and its value come out as neighbouring entries. I can therefore use Collections.indexOfSubList to require that a contiguous run appears: "木材：" followed by "5000/50000", "人口：" followed by "1000/1000", and "数量：" followed by "3" in the sword row. I prefer this over looking up specific view ids for each field. The resource and treasure layouts may not expose distinct ids for every value, and the point is to check what the player reads, label and value together. Splitting the strings by hand or joining them into one string would be more fragile.

For the purchase-refresh check, I'll require the whole row sequence "青铜剑", "价格：", "1", "贡献", "数量：", "2". After buying, the "2" must clearly be the quantity and not the price of 1. Matching the full sequence also pins the row's layout order. That is stricter, and I need to confirm that texts2 really yields the row's texts in exactly that order, with "贡献" as its own text view. For the army, I'll require "弓兵", "数量：", "100" as a contiguous run. I'll keep containsAll for "步兵", "骑兵", "器械" so the four-kind check is not lost.

Failure messages matter here. For the stock assertion I'll pull the list into a local and pass stock.toString() as the assertion message. A mismatch then shows what was actually rendered instead of a bare false. The other assertions keep their current form. The runUntil wait after the purchase still polls for up to 5 steps, now on the stricter sequence. A slow refresh behaves as before, but a row in the wrong order will now time out.

This change only touches the test. The labels "木材：", "人口：" and "数量：" must already be rendered as separate text views by the activities. If they are combined with their values in a single TextView, indexOfSubList will fail, and I should check that before relying on it. Collections must be imported if it isn't already. The assertions on stock, maxLevel and formation counts stay as they are.